The text editor still relies on cryptic, single-letter methods on the page editor. The clearest case is the call that releases editor focus when a selection is dismissed, which nobody can read without digging into the page editor. It also points at selection, border and interface types whose package locations or names have moved, so it falls out of step with the rest of the editing code. Update the editor so it uses the descriptive page-editor API and the current selection and border types. Behaviour should stay exactly the same: this is about readability and keeping the code building.

At the moment this editor implements ITextEditor from the viewer selection package. It builds its selection controller as BorderTextSelection and uses EditorBorderDrawer and SelectionGestureHandler without importing them from the editor border package. When a selection is dismissed it calls pageEditor.setSelection(page, -1, 0) and then pageEditor.N(page.getDocument()). The comment above that pair says it clears the selection and releases editor focus, so N is really the kill-focus call. The other call sites are moving the same way: the typewriter editor uses killEditorFocus, edit sessions use saveText instead of V, and rect providers use getFocusQuad instead of o. This file has to follow so the page-editor calls read consistently everywhere.

The interface the editor implements is now pu.pdf.doc.viewer.selection.TextEditor. That simple name clashes with this class's own name, so I have to fully qualify it in the implements clause; importing it would conflict with the class declaration and not compile. The same clash shows up with the border PageSelection. This file already imports the viewer PageSelection for its pageSelection field, so I construct the border one as pu.pdf.doc.editor.border.PageSelection and keep the viewer import unchanged. I import the border EditorBorderDrawer, SelectionGestureHandler and SelectionHandleOverlay explicitly and drop the ITextEditor import.

The behaviour must not change. The same sequence still runs on dismiss: clear the selection, release focus, remove the delayed popup callback, then reset pageSelection. I still need to check that killEditorFocus is the same page-editor method as the old N, and that the border PageSelection keeps BorderTextSelection's setListener contract. A useful test dismisses an active selection and checks that focus is released, no popup menu appears afterwards, and the page selection is empty. Another test starts the editor and checks that the selection listener is wired to it.